The VIP purchase list and the new-user VIP tips dialog no longer build against the current VIP level entity and the day/hour/minute/second time formatter. The adapter still uses the old accessor-method style for the education and countdown flags, and calls the formatter as an extension on the remaining milliseconds. The module needs to compile again, without any change to how VIP cards look or count down, so that the app builds and the new works-screen and cloud-sync tests can run.

In onBindViewHolder the adapter picks the card background by calling bean.isEdu() and comparing it with 0. For the new-user price it starts a timer only when the end time is still in the future and bean.isCountDown() is false, then calls setCountDown(true). onFinish calls setCountDown(false) on every level whose end time is at or before now, then notifies the adapter. onTick formats the remaining time with millisUntilFinished.getDHMSFormat(). The entity probably now exposes isEdu and isCountDown as Kotlin properties, and getDHMSFormat is probably a plain function that takes the milliseconds. If so, these call sites no longer resolve.

I could add accessor shims or an extension wrapper back so the old calls still compile. That would leave two ways to reach the same state, so I would rather update the callers to the current shape: property access and assignment for the flags, and getDHMSFormat(millisUntilFinished) for the formatting. VipNewUserTipsDialog's onTick has the same formatter call and needs the same fix. The recorder's draft-id and file-exists calls look like the same kind of API-shape update and should be checked alongside.

Behaviour must not move. The flag still stops a rebind from starting a second timer for the same level. onFinish still clears it only where the end time is less than or equal to now. The split on ':' still assumes four fields for day, hour, minute and second. A test should cover three things: a rebind does not start a second countdown, the flag is cleared once the window passes, and the formatted output still splits into four parts.